Equality checks across the codebase go through a local `Objects2` helper, including in `FactoryKey.equals`. We want them to use the standard Kotlin runtime null-safe equality instead, so everything relies on one well-known implementation rather than a bespoke duplicate.

Today `FactoryKey.equals` compares `firstIndex` and `secondIndex` by value as ints and then calls `Objects2.areEqual(factoryKey.source, this.source)` for the nullable `source`. The same helper shows up in many value classes' equals methods, and at least one site uses a differently named `Objects2.equal`. That inconsistency is a sign the helper is a local copy of what `kotlin.jvm.internal.Intrinsics.areEqual` already provides. I'll switch to `Intrinsics.areEqual` and add its import. The helper probably gives the same null-safe result, two nulls equal and one null not equal, but I still need to check it before relying on that. I am not writing a new utility because the runtime one is already on the classpath.

The int comparisons and the `hashCode` body stay as they are. Every other caller, including the `equal` variant, needs the same switch before `Objects2` can go. A test should cover `source` null on both sides, null on one side only, and equal but distinct objects.